Dragging a launcher row's tray does not keep working as it should: the pointer handler starts the drag only once instead of handling every touch gesture. Each new drag on the row should move and settle the tray, including its release animation.

Right now `DragTrayHandler.invoke` calls `dragTray(key, trays, touch, reveal, width, reduceMotion, rtl, place)` once, directly in the `PointerInputScope`. The `dragTray` I want to use probably handles a single gesture inside an `AwaitPointerEventScope` and takes a `CoroutineScope` to launch the `reveal` Animatable's settle animation. That restricted scope cannot launch coroutines itself. So I wrap the body in `coroutineScope` and pass that scope in as `this@coroutineScope`. I run each drag inside `awaitEachGesture`, which restarts after every gesture and waits for all pointers to lift in between. I could write my own `while (true) awaitPointerEventScope` loop, but `awaitEachGesture` already handles the release wait and cancellation.

The parameter order differs from the old call: touch, trays, place, reveal, key, rtl, width, reduceMotion, then the scope. I need to check it against `dragTray`'s declaration, because same-typed arguments such as booleans could silently swap. Because the scope belongs to the handler's coroutine, restarting the pointer input on new keys cancels any running animations. A test should check that two drags in a row both move the tray and that the settle animation still finishes after the finger lifts.